The Settings field that holds the length set on the wheels is called dueTime. TimerState also has a dueTime, and that one means the absolute moment the countdown ends. Two fields with the same name and different meanings make it easy to misread the code, for example in the touch and hint logic of the instructions handler. The wheel value should carry a name that says it is a duration, everywhere it is read or written.

Settings.dueTime is filled by calculateTime from the wheel columns as a span in milliseconds. In doStart it is copied into TimerState.interval and TimerState.totalTime, and TimerState.dueTime is then computed as startTime plus totalTime. So the Settings field is really a duration, and sharing the name with the TimerState end timestamp is misleading. In InstructionsHandler it decides which hints show. The touch hint checks dueTime <= 0. The start-to-resume, reset and start-to hints check != 0. The case 4 branch can never run, because flags[4] is set just before its check.

I want a pure rename of the Settings field to duration, with no behavior change. TimerState.dueTime keeps its name, because it really is a due time. The rename has to reach every user: CountdownWheelView, CountdownActivity (zero, the decrement after stop, doStart and its magic-value checks), CountdownManager (its idle text sizing and the line that sets the field from TimerState.totalTime), and the Robolectric tests. Comments and javadoc that say "due time" about this value should change too. The compiler catches any reference I miss. The existing tests, such as the 300000 ms drag check and the zero reset, should pass unchanged apart from the new name.